The rule-condition comparator treats some condition pairs as compatible or contradictory by mistake, because it matches values as substrings instead of whole items. For example, IN "12,13" and EQUAL "2" are accepted together, since "12,13" contains "2". NOT_IN "12" and EQUAL "2" are rejected, and so are NOT_EQUAL "2" and IN "12". Values in IN and NOT_IN lists should be compared as whole comma-separated items, and single values by exact equality. The repeat and conflict check then gives correct answers for ids that share digits, which is common with numeric ids.

Today the comparator splits IN and NOT_IN values on commas in only some places. In the IN helper, a second IN counts as overlapping when its raw value string contains any first item, so first "1" against second "12,13" looks like an overlap. A second EQUAL is checked with firstValue.contains(value), and a second NOT_EQUAL with the same substring test when the first list has a single item. The NOT_IN helper's EQUAL branch also uses firstValue.contains(value). The EQUAL helper tests a second IN or NOT_IN with value.contains(firstValue), and the NOT_EQUAL helper checks a single-item IN with value.contains(firstValue). Only the NOT_IN branches of the IN and NOT_IN helpers already split the second value and compare list elements, so their behaviour is already right.

The cause is the same each time: String.contains on the raw string instead of membership in the split list, or equality for single values. Any id that is a substring of another id produces a wrong verdict. It can go either way. A contradiction can be missed, as with IN "12,13" and EQUAL "2". A compatible pair can be flagged, as with NOT_IN "12" and EQUAL "2", or NOT_EQUAL "2" and IN "12".

I want to keep each helper's structure and its verdict direction, and replace only the matching test. Where the left side is a list, I check whether Arrays.asList over the already-split firstValues contains the item. Where the second value is a list, I check Arrays.asList(value.split(",")). Where both sides are known to be single items, as in the NOT_EQUAL branches guarded by a length of 1, plain equals is enough. This matches the style of the NOT_IN branches, which already use this idiom, so all branches become consistent. A regex or a padded-comma trick such as ",12,".contains(",2,") would also work, but it is less readable and differs from the existing NOT_IN code. The local flag is named isConflict, yet true appears to mean compatible, which is unclear naming. I leave it alone so as not to widen the change.

There is one edge case: splitting does not trim, so "1, 2" yields " 2". The existing NOT_IN branches behave the same way, so I am not changing that here. Values are probably stored without spaces, but that needs a look. A single-item IN such as "5" splits to one element, so membership and equality agree for it. The class-level comment currently says several checks use String.contains on the raw string. It has to change to say that items are compared whole, never as substrings. The inline comments that talk about raw-string containment need the same correction.

Tests should pin both directions of the old error. These pairs must be reported as contradictory: IN "12,13" with EQUAL "2", IN "1" with IN "12,13", and EQUAL "2" with IN "12,13". These pairs must be reported as compatible: NOT_IN "12" with EQUAL "2" and the reverse, NOT_EQUAL "2" with IN "12", and IN "12" with NOT_EQUAL "2". Any existing cases with genuinely equal values should keep passing. That shows the exact-match path still detects real overlaps and real single-item contradictions.